The port-loading background job in HfActionDaemon logs its parse and save timings under a constant called FILENAME, whose value is "loadport". That name suggests a file path, but the value is only a log tag. Anyone reading the code could assume a file named loadport is read or written. The constant should be renamed so its name reflects its real purpose. The log output must stay exactly the same.

Inside mSavePortData, the Runnable declares a final String FILENAME set to "loadport". Its only use is as the first argument to the Log.d calls that record the start, end and duration of parsing the airports and seaports resources, and the same for saving them through PortDataUtil.saveToDb. The actual file reads go through Utils.readTextFile with R.raw.airports and R.raw.seaports, so the name FILENAME has nothing to do with any file. The usual Android convention for this is TAG, so I'll rename it to TAG and point every Log.d call at it.

I'm keeping the value "loadport" so that anyone filtering logcat by that tag sees no difference. I'm also not turning it into a static class-level constant or merging it with another tag. It is scoped to this anonymous Runnable, and keeping it local keeps the change small. The field is declared inside the anonymous class, so nothing outside can refer to it and no other code needs updating. There is no behaviour to test beyond the build still compiling and the log lines still appearing under "loadport".